The background task dispatcher only documents the kinds it actually runs. Two other shapes of work are undocumented: scheduling an event through a named transport backend, and persisting a session's metadata (user id, key-values and rollout state). Anyone reading the dispatcher cannot tell what those kinds would do or which constructor would produce them. I want both paths recorded next to the existing switch, along with the constructor that would produce the session form. None of it should enter the build, because the project's README excludes code that copies library internals.

Right now `BackgroundTask.run` switches on `kind` and reads its inputs from the generic `source`, `key`, `data` and `extra` fields. At least one existing branch logs failures under the "FragmentDLMRC401Sell" tag. The whole switch sits inside a try whose catch rethrows any `Throwable` unchanged. Nothing in the class says what a kind of 2 or 3 would mean. There is also no constructor that builds the session-metadata form, so a reader meeting those kinds elsewhere has nothing to compare against.

Both missing paths lean on library types such as `EventScheduler`, `EventBackend`, `TransportConfig`, `EventStore`, `SessionMetadata`, `MetadataWriter` and `CrashUtils`. Compiling them would mean copying those internals into the project, which is what the README's "Left out of the build" rule forbids. So I am writing the branches and the four-argument constructor as real code, but inside block comments carrying that marker. Wiring them into the build, or replacing them with prose, would each lose something. Prose loses the exact ordering and the error routing, and those are the parts worth keeping.

For the scheduling branch the important points are these. An unregistered backend name is logged and handed to the callback as an `IllegalArgumentException`, not thrown. The event is decorated by the backend before `runCriticalSection` runs, and the decorated copy is what gets passed on. `onSchedule(null)` signals success and is sent only after the critical section returns. Any exception goes to the catch, which logs it and passes it to the callback.

The session branch sits under `default`, so it runs for kind 3 from the new constructor and for any other unknown kind. My comments have to say that plainly. A null user id skips the user-id write. Only the reference of the `AtomicMarkableReference` is read, not the mark. An empty event-time map or an empty rollout list leaves that session's existing data untouched.

Rollout state is written through a `FileOutputStream` opened without append, so the file is replaced whole and encoded in `MetadataWriter.CHARSET`. On a failure the file is cleared rather than left partly written. `closeOrLog` runs in a finally block even when the writer was never built and is still null. Inside the non-empty guard there is a second `isEmpty` check whose clearing branch cannot be reached. Since this code is not compiled I am leaving it as written, but it needs a look if the path is ever enabled.

The same treatment applies to sibling dispatchers that multiplex on a kind, probably `DispatchTask`, `TaggedWrapper` and `CctUploadCallback`. Those get commented-out cases, constructors and methods under the same marker, so the convention stays uniform. I should also check that the README section the marker cites exists and describes this rule.

Because everything new is commented out, a test should pin that the compiled class is unchanged. `BackgroundTask` should expose no four-argument constructor taking session metadata, and the existing cases should still dispatch and log exactly as before. If these paths are ever compiled, the tests should cover the points above. An unknown backend must reach the callback as `IllegalArgumentException`. Success must be signalled only after the critical section. Empty inputs must skip their writes. A serialization failure must leave the rollout file empty.